The composable helpers our UI lambdas call, such as the plan-item renderer used by TransitionContent, are reached through classes all named CrashHandlerHolder, spread across several packages (crash, handlers, widgets). The name says nothing about rendering, and the split makes call sites hard to follow. All these calls should go through one shared holder, with rendering behaving exactly as it does today.

In TransitionContent's plan-item branch, the code opens replaceable group 1925020367 and calls CrashHandlerHolder.RenderPlanItem from the crash package. It passes the PlanItem cast, both action callbacks, a null, the two captured flags, the composer, a rearranged changed-flags mask and a default mask of 8. The problem is only where the call points: one helper name lives in several packages, and that name suggests crash handling, not composition. Sibling lambdas such as NavigationTargetContent, PlanSectionRenderer, DialogShower, PlanContentRenderer and PlanPagerContent are being moved to the same single holder, jd.e_2. Its name is unclear, but it is the shared target.

For this file I only change the import and the call's receiver. Every argument stays as it is, including the shifts and the 112, 896, 57344 and 458752 masks, the trailing 8 and the group bookkeeping. That way the skipping and recomposition rules keep their current meaning. The main thing to check is that e_2 declares RenderPlanItem with exactly the parameter list this call uses. If the overload differs, the call can fail to compile or pass the wrong values. Any remaining references to the old holders elsewhere still need a look. A test should check that a plan item still renders with the same callbacks and flags, and that the unknown-state branch still opens its group.